The composable content classes, starting with the home feed's tab content, still build on the opaque base types S1.k_2 and R1.e_2. They expose their body through an unclear method j and return G1.o_2.a. That makes them hard to read and hard to call from ordinary Kotlin-facing code. They should be proper two-argument Kotlin lambdas with an invoke method that returns the standard Unit value. Behaviour must stay the same.

Right now HomePageContent extends S1.k_2 and implements R1.e_2. Its body lives in j(composer, changed): it casts the composer to J.p_2, remembers a LinkedHashMap page cache, calls PracticeScreens.practiceScreen with today's date and a ContentItemClickHandler, and returns G1.o_2.a. Those base types and the return value probably stand for Kotlin's Lambda, Function2 and Unit.INSTANCE, but under names nobody can read. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming j to invoke, and returning Unit.INSTANCE. I'm doing the same across the sibling content classes (IconContent, LabelText, NavItemContent, ShareInfoSlot, ConsultScreenContent, TextLineLambda and others) so they all agree.

This only works if every caller that reached these objects through j, or through an R1.e_2 type, now goes through invoke or Function2. I still need to check that nothing calls j directly. The Lambda superclass constructor probably takes the arity, so the existing super call, presumably with 2, has to match. A test should compose the home tab and confirm the feed renders. It should also check that tapping a card still opens "detail", and that invoke returns Unit.INSTANCE.